The playlist manager behaves wrongly in a few places. When expansion is cancelled, the code sets the cancelled status and broadcasts an error, but then keeps running the rest of the method. When loading fails outright, the status stays unset, so callers cannot tell that loading failed. The audio service is also handed the unexpanded playlist, not the expanded one. Each outcome should be reported once and correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Then it falls out of the if/else with no return, so whatever follows the block still runs after a cancel. The fix is an early return right after the error broadcast. I prefer that to rewrapping the trailing code in the else branch, because it is a smaller change and makes the cancel path plainly terminal. Separately, after expansion, AudioService.onPlaylistExpanded gets playlist. The comment there says the expanded version should replace the current one, and broadcastExpanded and savePlaylist already take expanded. So the service should receive expanded too.

In loadPlaylist, the doc comment promises a matching status on every null return. But the early exit for isCancelled() or hasFailed() returns without setting any status. On failure I'll set ERROR_LOADING. On cancel I'll leave the status alone, because the caller reports cancellation itself, and I'll reword the doc comment to say so. I should check the callers of loadPlaylist to confirm each one sets a cancel status. Tests should cover three things. A cancelled expansion broadcasts once and does nothing more. A failed load leaves ERROR_LOADING. The audio service receives the expanded playlist.